NotDeductedFragment no longer compiles against its shared base classes and helpers. Request codes on TabRegistry, the fragment's initialization flag, and the view models' badge LiveData are now exposed differently, and the fragment still uses the old forms. It should build again with behaviour unchanged: the reload after a successful add, and the observers that redraw the UI.

Today the fragment calls TabRegistry.getNotDeductedRequestCode() in onActivityResult, passes isInitialized to fetchNotDeducted, and reads viewModel.badgeCount as a property in onCreate. Those forms no longer match what the shared code exposes. The request code is read as the property notDeductedRequestCode. The initialization flag on the base fragment is probably named initialized now; that is what the sibling HomeAdvanceFragment uses. NotDeductedViewModel overrides getBadgeCount() as a function instead of a badgeCount property. I only rename the access points. The logic stays as it is: the RESULT_OK check, the reload from the database via getNotDeductedFromDB, and observing with the fragment as owner.

The same renames have to go through every other fragment that touches these members. OmissionsFragment, ProceduresFragment, NotInvestedFragment and BeneficiariesFragment move to getBadgeCount(), and BeneficiaryEditFragment reads qrScanRequestCode. Further files probably need it too, and a project-wide build will catch them. The main test is that everything compiles. After that, a successful add should still refresh the not-deducted list, and badge updates should still reach updateContentMainAccordingToText.